In single-file mode, the ECR window fails on a command file whose name has no dot, such as "cmd8". It should accept such a file and use the whole file name as the receipt's unique id. Today it apparently only handles names that contain an extension.

The GUI test class already starts the window in single-file mode against an installed folder and checks its exit value. From the test I'm writing, the receipt's id is derived from the command file's name, and the response ends up in a .nrb file beside the requested response name. I suspect the id is taken as the part before a dot. A name with no dot then gets cut wrongly or fails outright, so I need to look at where the name is split. The fix is to fall back to the whole name when there is no dot, rather than rejecting such files or requiring an extension.

The test writes BON into a file called "cmd8" and starts the window with "raspuns8.txt" as the response. It waits up to 60 seconds for the window to exit. It then reads raspuns8.nrb and asserts that the file contains "|UNIQUE_ID=cmd8|". This pins down that the full name, undivided, becomes the id, and that the run completes.